The toolbar and the navigation drawer don't reliably reflect which destination the user is on. The special-offers screen doesn't declare itself as the special-offers destination, so its title and drawer selection can be wrong. It should identify as special offers, like the other top-level screens.

OffersFragments extends BaseFragment and already imports NavigationDrawer, but it never tells the base class which drawer destination it belongs to. The toolbar title and the highlighted drawer entry are probably derived from a per-fragment navigation value, and this fragment still falls back to whatever default BaseFragment supplies. Across the screens, each fragment is being made to override getNavigation() and return its AppNavigation entry. EmergencyFragment returns EMERGENCY, KnowledgeParentFragment returns the value it was opened for, and SettingsFragment returns the shown option's entry, or SETTINGS when no option is shown.

For offers the answer never varies, so a constant override returning AppNavigation.SPECIAL_OFFERS is enough. There is no need for an argument the way KnowledgeParentFragment uses one, and no need to refresh on Back. I only need the AppNavigation import next to the existing NavigationDrawer import. Whatever calls getNavigation(), probably the toolbar activity, still needs a look, to confirm it reads the value when the fragment is shown. A test should open the offers screen and assert that the toolbar title and drawer selection match SPECIAL_OFFERS.